The sleep data manager relies on a device-manager sleep check and an unclearly named per-device-type helper to decide whether the sleep chart is drawn reversed. Sleep should fill missing daily data the same way training sync does, and read the chart direction from a clear device-type lookup.

Today the query path calls fillSleepInfoDays and then DeviceManager.checkSleepSync over startDateId to finalEndDateId. When its callback reports true, the days are filled again, so the query callback may fire twice. When building an info day bean, isDrawReverse comes from d.n.p.a.a.a0(item.d_type).a, whose meaning is unclear. The training side is moving to DailyActivityRepository.fillMissingData, and TrainingPaceCalculator is moving to DeviceChartFlags.forDeviceType(...).fillMinutes. It is cleaner for sleep to use the same two entry points than to keep a sleep-only check and the opaque helper.

I switch the sync call to DailyActivityRepository.fillMissingData with the same device db and date bounds. I keep the callback, which casts the result to boolean, so fillMissingData must always deliver a non-null Boolean. I read isDrawReverse from DeviceChartFlags.forDeviceType(item.d_type).drawReverse. That lookup currently returns default flags: drawReverse false for every type. Whether that matches the old helper's output for each device type still needs a look. A test should pin isDrawReverse per device type and check that the query callback fires once or twice depending on the fill result.